When the app starts, the launch screen disappears before the JavaScript app has drawn anything, so users briefly see an empty screen between the splash and the first real content. The launch screen should stay visible until the React Native app actually renders.

Right now `onCreate` in `MainActivity` calls `setContentView(R.layout.launch_screen)` before `super.onCreate`. The comment claims the launch screen shows until React Native's root view replaces it. But `ReactActivity`'s `onCreate` probably sets its own content view with the root view straight away. That swaps the launch layout out the moment the root view is attached, not when JS has drawn. The root view is empty until then, which gives the blank gap. Re-ordering the calls alone can't fix this, since whichever `setContentView` runs last wins.

Instead I let `super.onCreate` install the root view first. Then I inflate `launch_screen` and add it to `android.R.id.content` at index 0, so it sits beneath the root view. The root view stays clear until the JS app draws, so the splash shows through, and the app's own content covers it afterwards.

One edge case comes from inflating with a null parent, which drops the layout's params. The content container is probably a `FrameLayout`, whose defaults fill the parent, but that's worth checking.

The splash also stays in the hierarchy permanently. That means some overdraw, and it will show through if any screen has a transparent background.

A test should confirm two things: no blank frame appears between launch and first render, and the splash never appears on top of the app.